The test harness can start an app and sign a user in, but it gives no way to produce a saved voice note. Tests for recording, playback, transcription and note management have nothing real to work on. They need a quick, shared way to record a few seconds from the test microphone, turn that into a note with its voice, drive view-model actions that must run on the main thread, and wait for asynchronous state to settle without hanging forever.

Right now the test app object starts Koin, signs the user in through AuthRepository and the webserver, and can stop it again. Nothing in it touches the recorder or notes. Every new notes, playback and transcription test needs a real recorded note, so I'm putting that flow in one place rather than repeating it. The helper takes a Koin and a duration in seconds. It gets RecorderViewModel and NoteViewModel from Koin by default, and a caller can pass its own instances when it needs to check recorder state afterwards, such as the amplitudes. It opens a recording session and starts it, sleeps for the duration, and stops. Then it calls createNote with a fixed patient name and the recorder's audioResult, and returns the Note paired with its Voice.

The view models expect main-thread calls, so a small wrapper runs a block under runBlocking on Dispatchers.Main. A polling waitUntil checks its condition every 50 ms and fails with "Timed out" after a deadline, 10 seconds by default. That way playback tests can wait for the current duration to grow or for readyToReplay without an unbounded loop.

One catch: the recorded length must match the saved bytes. So AudioRecorder.stop has to join the recording job after stopping the line, so the pending read is written before the sink closes. Tests should pin down that duration matches size at 32000 bytes per second within a tolerance, that the decrypted audio peaks equal the recorder's amplitudes, and that deleting a note removes its audio.